The resource test that checks every clickable view has a size misses a lot. It does not find clicks on a field of another class's object, such as a holder's button, nor butterknife's castView or lookups split across lines. Drawers are checked only while closed, and the area picker is checked before its wheels are filled. A view that has a size but sits below or right of a phone screen, with nothing to scroll it into view, still passes. The test should catch these cases, because users cannot see or tap such views either.

Today everyClickableViewTheCodeBindsHasASizeInItsLayouts builds one source unit per class, including its _ViewBinding files. In each unit it lists the ASSIGN matches, then resolves each CLICK match to an id. All the ids found in a unit go to every layout that unit names. Each of those layouts is then inflated into a 360 x 640 dp FrameLayout, and unsized reports clicked ids that end up 0 px wide or high. The test never sees several real patterns. ASSIGN allows no whitespace in the chain before the lookup, so a lookup on the next line is missed. It accepts only "source" as a first argument and does not know castView. CLICK takes a bare variable only. For holder.button.setOnClickListener, where button is assigned in another file, there is no assignment in this unit and the click resolves to nothing.

I am reworking the loop so it resolves each click on its own. CLICK gets an optional owner prefix. If the variable is never assigned in the current source, I look up the owner's declared type there. If that type is a class in the sources, found through a new map from simple class name to unit, I run ASSIGN over that class's unit and take the layouts from it as well. Keeping ids per click and per owner is more precise than giving every layout of a unit all of its ids. That matters now that ids can come from a second class. The "latest assignment before the click" rule only makes sense in the same text, so against a foreign owner I take its first assignment. The owner == source identity check tells the two cases apart. ASSIGN gains whitespace in the chain, castView, and any word as the first argument.

Inflating a layout statically gives the wrong picture in two places. A closed DrawerLayout lays its drawers out hidden, so their buttons would be flagged even though users open them. I walk the tree and open every child with a gravity other than NO_GRAVITY, without animation, before measuring. The area picker fills its wheels' rows only once it shows. So for dialog_area I create the AreaPickerDialog, call showAreaDialog(null), detach its content view from the dialog's parent, and put that view in the frame instead of inflating the layout.

The new check is that a sized clicked view must not extend past the right or bottom edge of the frame unless some ancestor scrolls. unsized therefore carries the parent's position in the frame and subtracts each view's scroll offsets for its children. It also carries a flag that turns on under ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or SwipeMenuLayout. The last one counts because its menu sits offscreen until swiped. The frame is the root view, which is our FrameLayout. I check only the right and bottom edges, since a view at a negative position is rarer and probably intentional. A view of zero size is reported as empty and not also as outside.

Failures list empty views per layout and, separately, "outside the frame" views, and the assertion message now names both problems. Layouts with no file under src/main/res/layout, or that fail to inflate, are still skipped as before.

The test should pin down that a button bound through another class's field, a castView binding, or a lookup on a second line now counts as clicked. Drawer contents and the filled area picker should be measured as users see them. A button pushed off the 360 x 640 dp frame outside any scroller should fail, while the same button inside a scroller or a swipe menu should pass. I will need to run it over the real layouts and see which current layouts now fail.